The personal-profile screen ("个人资料") is reached in the address test but never checked. We want the test to guard its layout. Every entry must appear as one compact clickable row: 我的车辆, 我的房屋, 收货地址, 修改密码, 昵称, 设置支付密码, 手机号 and 实名认证. Each row must be reachable by scrolling. Tapping a row's label must act like tapping the row itself. In particular, "我的车辆" must tell a user who has no car so with a toast. Today a broken or oversized row, or a label that swallows the tap, goes unnoticed.

Today AddressJobTest logs in, switches to the "我的" tab, opens "个人资料" and goes straight on to "收货地址" to test delivery addresses. Nothing checks that the profile screen itself is sound. A row that wraps into two lines, grows tall, sits off-screen, or has a label that takes clicks away from its row would still pass. I want the test to look at each labelled entry before it moves on to the address flow.

For each label I find the view with Walk.shown and climb its parents until I reach the one that has a click listener. That view is the real row, not the text inside it. I ask it to come onto the screen with requestRectangleOnScreen and let things settle with PropertyJobsTest.settle. I don't need to know which scroll container the screen uses this way. Then I assert two things. The row's height is above 0 and below 60, which catches a row that wraps or balloons. Its window location lies wholly inside the decor view's height. The messages name the label and include the measured value, so a failure says which row broke.

Last, I tap through the "我的车辆" label text rather than the row. The logged-in test user probably has no cars, so the app should show the me_unit_nocars string as the latest toast, which I read through ShadowToast. This proves the tap reaches the row's handler. The existing steps that follow stay as they are, so this only adds coverage. It needs imports for Rect, ShadowToast and assertEquals.